The multi-mode screen has two problems. First, it subscribes to the device's connection-state stream when the view is taken and never lets go. After the screen is dropped, a later emission can still stop polling and notify a view that no longer exists, and the subscription leaks each time the screen opens. Second, the unit is written to the store every time it differs from the value it had when the screen opened, even if that same value was already saved. The screen should stop listening when it is dropped and write the unit only when it actually changes from the last stored value.

Right now the view-take path checks that ACDeviceConnectionManager has a device, records mActiveDeviceId, and subscribes to connectionState() on the main thread. Any emission or error stops current-trigger polling and then informs the view. The Subscription that subscribe returns is thrown away. onDropView stops polling and disconnects but has no handle to cancel this listener. A stream event that arrives later therefore runs against a dropped view, and every new instance of the screen adds another live subscriber.

The fix I'd use is the same pattern already used for mCurrentTriggerSubscription. I keep the returned Subscription in a field and unsubscribe it in onDropView, between stopCurrentTriggerPolling and disconnect. That way the listener is gone before disconnect runs, and if disconnecting makes the stream emit, we don't react to our own teardown. The field stays null when there's no manager or no device, so the unsubscribe has to be guarded with a null check. I prefer this over tearing it down inside the callback, because errors and drops have to be covered as well.

For the unit, mPreviousUnit is set once from mUnit at view take, and selectedUnitChanged writes through WriteUnitDataToStore whenever mUnit differs from it. Since the snapshot never moves, selecting B, then B again, re-stores B, and going back to A is compared against a stale value. Updating mPreviousUnit right after starting the write makes it track the last stored unit, and the comment should say so. Tests should check two things. One: after the view is dropped, an emission on connectionState no longer reaches the view. Two: choosing the same new unit twice triggers only one store write, while switching back to the original unit triggers another.